The headless test harness can start an ApplicationListener and run calls on its loop thread, and that is all it does. Tests cannot yet drive the real game the way a player would. A test has no way to wait until the game reaches its first playing turn. It cannot reach the game's input processor to send touches and keys. It cannot turn a game element's world position into the screen point a tap would hit. It cannot check that the loop actually ended and disposed the listener, and it cannot count rendered frames. The goal is end-to-end tests of play, the HUD, the camera and game start that run through the game's own input path.

Right now Headless wraps a listener. start() waits on the started latch, call() queues a task that runs before the next frame, render() drains the task queue and then calls listener.render(), and dispose() forwards to the listener. stop() calls Gdx.app.exit(), but nothing tells the caller whether the loop actually finished. So a test that stops one game and starts another may overlap with the first, and a test of shutdown cannot check that it happened. I want a second latch, stopped, counted down after listener.dispose(), and awaitStop(seconds) to wait on it with a timeout and return a boolean rather than fail, so the caller decides how to handle it. A volatile frames counter, bumped after each listener.render(), lets tests confirm the loop is advancing. Only the loop thread writes it, so volatile is enough for test threads to read it.

For the game itself I'll add startGame(Game). It reuses start(), then uses waitFor to wait up to 10 seconds until game.logic.currentGameState is GameLogik.Game_State.PLAYING, which is the point where the teams have landed and the first turn has begun. input() returns Gdx.input.getInputProcessor(). Tests then call touchDown, keyDown and the rest on whatever the game installed, through call() so they run on the loop thread, and they exercise the real Stage routing. I'm choosing that over building input objects by hand.

onScreen(element) projects element.x and element.y through NiakCamera.gameCamera.getScreenCoordinates and flips y against Gdx.graphics.getHeight(), because touch coordinates count from the top. It reads static camera state, so it should be called on the loop thread. Tests should check that startGame leaves two grounded teams with the active player under the camera, and that joystick, keys and the jump button move the alien.